The fragment code is cluttered with redundant casts on every findViewById call, and some names mislead readers. For example, the ViewPager scroll-state callback calls its parameter chosenTab even though it receives a scroll state and not a tab. Please clean this up across the tab and list fragments so the code reads clearly, with no behaviour change.

In CategoryTabsFragment, the view setup casts each findViewById result explicitly: ViewPager, TextView, ProgressBar and LinearLayout. The generic findViewById infers the target type from the field, so those casts are noise. They also hide nothing useful, because a wrong layout type would still fail at runtime either way. The onPageScrollStateChanged override names its int parameter chosenTab. That value is the pager's scroll state, not a tab index, so anyone reading it could misuse it. I rename it to state. The body is empty, so the rename carries no risk.

The same patterns repeat in SavedTabsFragment, CategoryFragment2, QuotesListFragment and LatestQuotesFragment, so I fix them together. That covers the casts, the scroll-state parameter naming, a field called repository that actually holds an ApiClient, a capitalised EmptyMsg parameter, and a non-English comment. This depends on the compile SDK supporting generic findViewById. It probably does, but I should confirm it before dropping the casts. setOffscreenPageLimit(3) and the visibility setup stay exactly as they are. There is nothing behavioural to test. A build plus a quick check that the tabs and lists still render is enough.